In GiveawayFragment, several local variable names are misspelled or don't say what they hold. The history box's TextView carries a typo, the dialog's window attributes use a cryptic abbreviation, and the parsed coupon points value has a name suggesting animation. Please give these locals clear, accurate names so the fragment reads better for whoever maintains it. Behaviour should not change at all.

This is a pure readability rename of three method-local variables in GiveawayFragment. The TextView found by R.id.histroy_box is held in a local named histroytxt, which is a typo, so I'll call it historyText. The dialog's WindowManager.LayoutParams is held in wmlp, and the only thing done with it is setting windowAnimations to R.style.AnimationPopup, so windowAttributes fits. The integer parsed from couponPoints is called pointsAnimate. That's misleading, because the try block only compares it with 1 to choose between "Point" and "Points". couponPointsValue says what it really is.

I'm deliberately leaving the resource ID histroy_box alone. Renaming it would mean editing the layout XML and any other references, and the request is limited to this file's locals. Each variable is local and used only a line or two later, so every reference is right next to its declaration and nothing outside the method can see them. The singular/plural logic, the catch fallback, the click listener and the dialog setup all stay the same. No new tests are needed; compiling the project is the real check, though an existing test of the label (0 or 1 gives "Point", 5 gives "Points") would still hold.